The customer loader has fallen behind the code it depends on. The sales-mode service it imports has moved to a different package, the customer loader interface it implements now lives under a new package, and the filter objects it fills in no longer have the field names it writes to. As a result the class does not build. Bring the loader in line with the current types so it keeps loading customers from the DAO and resolving their organizations and sales modes in batches, with the same results as before.

The loader takes customers from the DAO, collects the organization ids and sales-mode ids they reference, and resolves each set in batches. It slices the id list with subList, puts each slice into the filter's id array, and merges every batch into one map keyed by id. Any customer whose id comes back empty falls back to an id-only reference. Before querying, it copies the caller's filter into a ReconciliationFilter field by field. Only when a text query is present does it also build a TaxFilterImpl2 with the name, VAT number, tax code and email, and attach it to the DAO filter.

Several of the names it uses no longer match. SalesModeService now comes from loaders, not salesmode. The interface to implement is app.customer.CustomerLoader. Both the organization and sales-mode filters take their id array as ids, not id. The sales-mode lookup that returns a map is mapSalesModesById, not find. The ReconciliationFilter fields are now ids, noPrinter, printerFlag, clockAfter and departmentIds. The TaxFilterImpl2 fields are now code, description, rate and label, and the nested query hangs off taxFilter instead of query.

I'm repointing each use to the current name rather than adding an adapter or keeping the old names as aliases. This class is the only consumer here, and a shim would hide the mismatch without removing it. I keep the order of the assignments. The getters on the incoming filter keep their names (getId, getLive, getLocal, getClock, getExternalId, and getName, getVatNumber, getTaxCode, getEmail on the query). Their values go into the new fields in the same order as before. Several of the new field names, such as noPrinter and printerFlag, are unclear to me, so I need to check their meaning in the DAO before I rely on them.

The batching logic does not change. The end offset is still capped at the list size, and with 7 ids and a limit of 7 there is a single subList(0, 7) batch. A missing query still leaves taxFilter null. A null filter still throws NullPointerException, and loadCustomers still forwards its filter unchanged. Callers that referred to the old customer.CustomerLoader interface probably need a look as well.

A test should check that a batch of ids reaches the sales-mode service through ids and that the returned map is merged. It should check that each getter on the incoming filter ends up in the intended ReconciliationFilter field. It should also check that taxFilter is populated when a query is given and null when it is not, and that a customer with an unresolved organization still gets an id-only reference.